When a seckill course (activityFlag "2") has an empty activity begin or end time, the course list crashes with a NumberFormatException while the countdown is being worked out. An empty time should count as 0 so the list keeps rendering, matching the other course adapters.

In this adapter, the seckill branch calls Long.valueOf directly on getActivityBeginTime() and getActivityEndTime(). If either string comes back empty, the parse throws and the item, and likely the whole list, fails. The sibling adapters CourseListAdapter and CourseMain1Adapter have the same pattern, so I am fixing all three in the same way. Each empty value gets a TextUtils.isEmpty guard that falls back to 0. I am not wrapping the parse in a try/catch. A value that is non-numeric but not empty will still throw, and I accept that; I am not hiding it here. TextUtils.isEmpty also covers null.

The 100 ms lead on System.currentTimeMillis() stays as it is. With a 0 begin and a 0 end, the item should land in whatever state the existing comparisons give for times that are already past, which is probably "ended". That is worth checking. A test should bind a seckill bean with an empty begin time and an empty end time and confirm it renders without throwing. It should also confirm that a bean with normal numeric times behaves as before.